In MyActivity, the helper that animates the level progress bar takes its target value in a parameter named just `d`. That tells a reader nothing about what the value means. Give it a descriptive name so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

`animateProgress` takes a ProgressBar and an int `d`. When `d` is greater than zero, it builds a ValueAnimator with `ofInt(0, d)` and a 2000 ms duration, adds an update listener, and starts it. When `d` is zero or negative, it calls `setProgress(d)` directly. The value is plainly the progress the bar should end at, but the single-letter name hides that, especially next to `levelProgress`. I'll rename it `targetProgress`, which matches how it is used both as the animator's end value and as the fallback `setProgress` argument.

This is a pure rename of a parameter local to the method. Callers pass the argument by position, so they don't change. The `> 0` check, the 2000 ms duration and the else branch stay as they are. I'll check the body of `onAnimationUpdate` so that no reference to the old name is missed. No new test is needed beyond the existing behaviour: an animated run for positive targets, and a direct set for zero or negative ones.